The football team statistics builder refers to its string-array resources through `R$array`, an unusual nested-class form. Normal Java source does not reference resources that way, so it reads oddly next to the rest of the module and may not compile against the generated resource class. I want the builder to reach the same column and legend arrays, in both the full and short layouts, through the standard resource access that the module uses elsewhere. Behaviour and which arrays are chosen should not change.

Right now `FootballTeamStatBuilder` imports `ru.pelrorex.modules.match.R$array` and uses it to pass eight array IDs into `Config`. In the full branch these are the players and goalkeepers column arrays and the two football legend parts. In the short branch they are `columns_team_stat_players_short`, the football goalkeepers short columns, `legend_team_stat_part1_short` and `football_legend_team_stat_part2_short`. The `$` form names the nested class in its binary form. Source code normally writes this as `R.array`, and I expect the build to reject the `$` spelling or at least treat it as odd.

The fix is to import `ru.pelrorex.modules.match.R` and reference each ID as `R.array.<name>`. The resource names and their order in the `Config` arguments stay exactly as they are. That order matters, because the columns arrays come before the legend arrays. I considered importing `R.array` directly and keeping bare `array.` references. I'd rather use the conventional `R.array` form so it matches typical Android code. I'm not renaming anything or touching which view types are paired with which arrays.

Other builders in the same package probably use the same `R$...` pattern, and they need the same treatment. I'll search the module for `R$` so nothing is missed. Some of these arrays are shared, not football-specific, so I'll check that they resolve from this module's `R`. A test should build both the full and short configs and assert that the expected resource IDs land in the expected `Config` slots. That way a reordering during the edit would be caught.